In the date picker, the minute limits are wrong whenever the chosen hour equals the current hour. On any day other than today, the minutes stop at the current minute, and on today, when the hour is also the minimum hour, the current-minute cap is ignored. The minutes should end at the current minute only in the current hour of today, and the minimum-minute floor should still apply there.

Today, hourChangedListener checks hourPicker.hour == minHour before it checks currentHour. So when minHour equals currentHour, it only applies setRange(minMinute), and the cap at currentMinute is lost. The currentHour branch also ignores the date. Any day whose selected hour matches currentHour gets its minutes capped at currentMinute. The hours stop at currentHour only on today, so the minute cap should use the same condition: the selected year, month and day must equal currentYear, currentMonth and currentDay.

Swapping the order of the two branches is not enough, because that loses the minMinute floor in the overlapping case. So the today-and-current-hour branch comes first and sets both bounds: minMinute as the floor when the hour is also minHour, otherwise 0, and currentMinute as the cap. The minHour and default branches stay as they are. I should probably check whether the listener also runs after date changes, so the range updates when the day changes. Tests should pin down four cases: the current hour on another day has the full range, today's current hour is capped, minHour equal to currentHour today applies both bounds, and minHour on another day keeps only the floor.